The "reset" call in the account web bridge does not actually refresh anything. Today it only dismisses via a generic task, so a page asking for a reset never gets fresh device state back. It should perform a real device refresh and report the result through the JS callback.

In CallMethodExecutor, the "reset" branch builds a DismissRunnable with a bare mode value of 2, the executor and the callback. That helper is a general-purpose task, and the 2 is an unexplained magic value. Nothing in this branch ties it to device state, so the web caller's reset request is probably just closed out and no refresh happens. The other branches ("verify", "GetDevIdInfo") each hand off to a dedicated object, so "reset" should follow that pattern too.

I'm adding a dedicated RefreshDeviceImpl in the account webview call-method package. It takes the executor and the callback, and I assign its execute method reference to executable. That means executable's type has to be a functional interface that execute can match, which still needs a look. The DismissRunnable import goes once nothing else in the file uses it. A test should pin down that type "reset", matched case-insensitively, produces a refresh and that the callback receives the result for both success and failure.